Two presenters in the app component are wired by hand with long positional argument lists. The device link presenter goes straight to the providers module. The privacy policy screen builds its terms-confirmation presenter with a direct constructor call. That puts the module out of the loop and spreads knowledge of argument order across the component. I want both presenters built through the same factory and module entry points as the rest of the graph. Then order is fixed in one place, and the module can decide which implementation is returned.

Today `deviceLinkPresenter()` calls `providersModule.provideDeviceSync(...)` directly with a long list of resolved dependencies. For the privacy policy screen, the component news up `SnvConfirmPresenterImpl`. It passes the main-thread runner, the terms repository from `ProvidersModule.provideTermsAndConditions`, a `PrivacyPolicyRequestImpl`, the event bus, the confirm-and-submit service and further arguments. Any change to how those presenters are made has to be repeated by hand here. The factory comments already say that constructor order is the only reliable map, and that a swap between two providers of the same type would still compile.

I am routing both call sites through their factories as static helpers that take the module as the first argument. The device link presenter will go through a `DeviceSyncFactory` entry point, which probably delegates to the module. The privacy policy presenter will go through `TermsConfirmationFactory.provideInstance` with `providerModule`, and that module gains a method that builds `SnvConfirmPresenterImpl`. I am not keeping `TermsConfirmationFactory` as a `Factory`. Its callers already hold resolved instances, so a plain static builder fits better than wrapping everything in providers.

A few other things change with this. `TermsConfirmationFactory` now imports `monitoring.ConnectivityChecker` instead of `submission.ConnectivityChecker`, matching the module method. I still need to check that the argument passed at the call site has that type. In `DeviceSyncFactory`, `eventsProvider` becomes a `SessionPresenter` provider, the same type as `dependencyProvider`. A mix-up between those two would compile silently.

A test should check that each constructed device link presenter receives the intended `SessionPresenter` in each slot. It should also check that the privacy policy activity gets a presenter built through the module, with the `Calculator` and tracker in the right positions.